Tests leak state into each other. The run shares one sandbox, so the app's singletons keep the first test's application and database handle, and the Toast stays bound to it. Services are torn down only in the push tests. Every test should start as a fresh install, and every test's services should end with it.

Right now PushTestBase has its own @After endProcess. It reads AppTestBase's private "services" map through ReflectionHelpers.getField and destroys each ServiceController. That way a connected MQTT client can't be taken over by the next test under the same client id. Only push tests get this, and the reflection is there only because the map belongs to the parent class. MineTestBase works around a related leak in its own way: it clears GMDBProvider before each test, because the database stays open for the whole sandbox.

I'd rather fix this once in AppTestBase. Its @After becomes endProcess: it destroys every service the test started and then stops AppServer. Its setup resets the statics that outlive an application: GMDBProvider re-initialised on the new app, new FriendProvider, GMContactsProvider and VCRecordProvider instances, and GMGlassProvider and Toast set to null. With that in place, PushTestBase drops its @After along with the Map, After and ServiceController imports, and MineTestBase drops emptyDatabase. Destroying GMMqttService now has to unregister its Wi-Fi state observer, or GMWifiInfoProvider would keep calling into dead services. Tests should check that each one starts with an empty database and no client left connected from the test before.